The multipart parser mishandles several kinds of input. Header values that contain colons, such as URLs, lose those colons, and values keep a leading space. A part without a Content-Type or Content-Length fails with an unhelpful runtime exception. A stream that ends early produces a silently truncated file. In some cases text from earlier lines stays in the line buffer and corrupts the next line. Headers should be read exactly as sent, and malformed or short input should fail with a clear IOException.

In `processLine`, PARSE_HEADS splits the trimmed line on every ":" and joins the pieces after the first one with nothing between them. So "Content-Location: http://x/y" becomes " http//x/y": the colons are gone and the leading space stays. Splitting with a limit of 2 keeps everything after the first colon as the value, and trimming it removes the space after the colon. I keep the existing join loop because it now runs only once. In PARSE_DATA, `contentType.split("/")` throws a NullPointerException when a part has no Content-Type header. The null check on `contentTypes` that follows already expects a null array, so I give it a null when there is no type, and the file simply gets no extension. `Integer.parseInt(contentLength)` with a null value throws a NumberFormatException. I throw an IOException first, so callers get one failure type for bad input.

The copy loop runs `do … while (count < length)`. Probably it can also break out when the stream reaches its end, and then it leaves a short file with no error. Checking `count < length` after the loop catches that case. In the read loop, `lineBuffer` is reset only inside an inner branch, so some finished lines are never cleared. Resetting it after every line end fixes that. Tests should cover a header value with colons in it, a missing Content-Type, a missing Content-Length, a body shorter than its Content-Length, and several header lines in a row.